The stock entries report table shows the wrong data. Its fourteen columns are meant to follow the headings in IntrariReport.columnNames, but the model returns generic product fields such as id, code, unit, category, barcode, cost price and margin. As a result the cells sit under headings that do not match them. Each column should show the stock entry field its heading names, so users reading entries (supplier, invoice, NIR, warehouse, values, VAT, markup) see correct figures.

DocumentTableModel2 casts each element to ReportRow3 and maps columns 0 to 13 to id, name, code, unit, category, barcode, quantity, purchase price, then sale price, cost price, VAT value, margin, net value and total value. That reads like a generic product view, and its doc comment says so. The report it serves is a stock entries report, and its headings come from IntrariReport.columnNames, so most cells end up under the wrong label. I keep the cast, quantity in column 6 and purchasePrice in column 7, because those already line up. The other twelve cases get remapped. Columns 0–5 become stockName, supplier, invoiceNumber, nirNumber, invoiceDate and warehouseName. Columns 8–13 become purchaseValue, purchaseVat, salePrice, saleValue, saleVat and markup. I assume ReportRow3 has these fields or gets them; I still need to check that. I'd rather fix the accessor mapping than reorder the headings, because the heading order is the report's defined layout. I also update the class comment to point at that order, so the two stay tied.

Formatting stays the same: three decimals for quantity and formatMoney2 for every money column, which now includes markup. Any index outside 0–13 still returns null. Similar field changes are going into SagaExporter, WinmentorExport and InvoiceService. A test should build a ReportRow3 with a distinct value in each field and assert that getValueAt returns each one at the index matching its heading in IntrariReport.columnNames.